On the Facebook download screen, entering or pasting a link and starting a search shows the "Fetching Data...." progress dialog, and then nothing else happens. No download options appear, no error appears, and the dialog is never dismissed, so users are stuck.

When extraction succeeds, the dialog should close and a bottom sheet should offer the SD video to download right away and the HD video after the rewarded ad, with a way to close the sheet. When extraction fails, the dialog should close and a toast should ask the user to check the link and try again.

The screen should also use the same standard AppCompat base and helpers as the other downloader screens.

Today the activity extends a base class named `h_2` and calls `x(toolbar)` and `t().m(true)`. It reads the clipboard through `u.l0(this)` and keeps its result sheet in a field typed `c.f.b.b.m.b_2`. What those names mean is unclear. The Josh, Twitter and WhatsApp screens are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AppUtils.getClipboardText` and `BottomSheetDialog`. I'll bring this screen in line with them, so all of them read the same and use the same helpers.

The real bug is in the fetch path. When the URL is non-empty, it shows the progress dialog and creates an anonymous subclass of `c.b.a.a_2` with an empty body. Nothing reacts to the result, so the dialog is never dismissed and the user sees no outcome either way. The extractor probably calls back through `onExtractionComplete(String sdUrl, String hdUrl)` and `onExtractionFail(Exception)`. I need to confirm those signatures and check which thread they run on before overriding them. If they don't arrive on the main thread, the dialog and toast code needs a handler.

On success I dismiss `progressDialog` and inflate `bottom_sheet_facebook`. I build a `BottomSheetDialog` into `fetcher` and wire three views. `btnDownloadSd` starts the SD download directly, `btnDownloadHd` goes through the rewarded ad before downloading `hdUrl`, and `imgClose` dismisses the sheet. I considered inline anonymous listeners, since the activity is already `View.OnClickListener`. Instead I'll use small named listener classes in `app.ui`, matching the existing `FacebookRewardedAdListener` and Twitter's `TwitterDismissListener`. That keeps the activity short and makes the listeners testable. Those classes and the layout, with ids `btnDownloadSd`, `btnDownloadHd` and `imgClose`, have to exist alongside this. On failure I dismiss the dialog and toast "Unable to fetch video. Check link and try again."

Edge cases worth checking:
- What the extractor passes for `hdUrl` when a video has no HD stream. The HD listener should not start a download on a null or empty URL.
- What happens when the callback arrives after the activity is finishing, because showing a dialog then would fail.
- Whether the rewarded ad is loaded when the HD button is tapped. That depends on `FacebookRewardedAdListener` and needs a look.

The paste branch keeps its behaviour: an empty clipboard still shows "Text not copied" and returns.

A test should pin down both callback paths. On success, the progress dialog is dismissed, `fetcher` is shown, and the SD button triggers a download of exactly `sdUrl` while the HD button routes through the ad. On failure, the dialog is dismissed and the exact toast text appears. A quick check that the toolbar's up arrow still shows confirms the AppCompat migration did not change the action bar.